The slim action bar's XML attributes have generic names such as title, showBackNav and leftAction1, which can clash with attributes from other libraries or the platform and are unclear in layouts. They should be renamed with a prefix: ab_text, ab_show_back_arrow, ab_left_action1_icon, ab_left_action2_icon, ab_right_action1_icon and ab_right_action2_icon. Existing behaviour must not change.

SlimActionBar reads its styled attributes through R.styleable.SlimActionBar_showBackNav, _leftAction1, _leftAction2, _title, _rightAction1 and _rightAction2. The back button shows only when the boolean is true. Each action shows only when its drawable is set. The title comes from getString, which returns null and leaves the title blank when unset. Only the names are the problem. A bare "title" attribute in particular is likely to collide with others of the same name. I am renaming every attribute to the ab_ prefix and keeping the same defaults and visibility logic, so the rename does not change behaviour.

The R class has to agree with the new attribute set. Its attr constants ab_left_action1_icon through ab_text take values starting at 2130771970. The anim constants scanner through slide_up_bottom move to 2130903086 onward. So the attr and anim ranges effectively swap, probably because the resource types are now ordered differently. Any layout or theme still using the old attribute names probably needs updating too. A test should inflate the bar with each new attribute and check that the back button, the four actions and the title appear, and that they stay GONE or blank when the attribute is left out.